The word-list use cases depend on a language-history repository type, and other files import it from several different packages. Callers therefore don't agree on which abstraction to inject. The goal is for this loader and its sibling use cases to depend on one shared repository abstraction, so wiring stays consistent.

LoadWordListUseCase takes a LanguageHistoryRepository imported from app.language.repository. Its neighbours in app.wordlist2, GetLanguageTitleUseCase, GetWordListUseCase and GetZalbeTroDetailUseCase, import a type of the same name from a bare `repository` package. UserMigrator in app.lockscreen takes one from app.domain. With three import paths for one concept, it is unclear which interface an implementation must satisfy and what the DI layer should provide. The fix is to point all of them at app.repository.ItemStore. An alternative is to keep LanguageHistoryRepository and only align its package. I prefer the shared ItemStore because the other use cases are moving to it at the same time.

For this class only the import and the constructor parameter type change. The property name `repository` and the other injected use cases stay as they are. Every call made through `repository`, such as reads of LanguageHistory, probably needs ItemStore to offer the same methods and Result shapes. I still need to check that. UserMigrator also switches TreasureBoxRepository to the `domain` package and passes `true` positionally to refresh, so that signature is worth confirming as well. DI bindings and test fakes need to supply an ItemStore. A test should build LoadWordListUseCase with a fake ItemStore and confirm that loading returns the store's data, and that a failure from the store still reaches the caller.